In the home feed, the post options sheet (highlight, flag or report, delete, edit) does nothing. The choices never reach the server, so the post does not change. Each option should reach the server, and the post should then show what the server stored: highlighted or not, its flag state, or gone from the list.

The Retrofit interface FeedApiService can already like a post (POST v1/feed/{id}/like) and fetch its replies. It has no call for the other post options, so the sheet has nothing to send. I am adding three endpoints. The first is a POST to v1/feed/{id}/highlight that toggles the highlight. The second is a POST to v1/feed/{id}/flag with a boolean "flag" query, so one call can both set and take back a flag. The third is a DELETE on v1/feed/{id}. All return Call<Object>, like interactWithFeed, so the repository can read the stored post out of the body's "result" map in one generic way. I could have defined typed response classes instead, but the rest of the interface returns Object and a shared send helper fits that.

Other code has to follow. The repository's service has to be visible so the view model can build these calls. The view model updates the post only after a successful response and drops a deleted post from the list. FeedFragment then implements the option callbacks and redraws the row. A failed call answers null, and the post must then stay as it was. Tests should check that the server state changes and that the row reflects it.